When a caller's continuation is cancelled while it waits on a future, nothing reaches the CancellableWaiter, so the future keeps running. Cancelling the caller should cancel the waiter and its future, and the caller should be resumed exactly once with a CancellationException.

Today CancellableWaiter keeps the delegate and passes outcomes to it after it has answered SUSPENDED. Cancellation only flows one way, though. Someone has to call invokeOnCancellation on the waiter and then cancel the waiter directly, as the old test does with a FutureCanceller. The Resumable interface gives a caller's continuation no means to announce that it has been cancelled. So I am adding a default no-op invokeOnCancellation to Resumable. In its constructor the waiter registers its own cancel with the delegate. The waiter's existing invokeOnCancellation becomes an override.

I hook this up in the constructor rather than asking every awaitFuture caller to do it, so that no path can miss it. Continuations that can't be cancelled simply ignore the registration. The delegate must not be null now, and the tests that built waiters with null have to change. The tests should pin down three things. If the caller is cancelled after the value arrives, nothing changes: one outcome, and the future is not cancelled. A cancelled future delivers a CancellationException. If the caller is cancelled while suspended, the future is cancelled and the caller gets exactly one CancellationException, with no second resume.